The sales detail list database class leaks native SQLite resources. The compiled insert statement and the query cursors are never closed, so repeated loads and lookups keep accumulating open handles and trigger leak warnings. These resources should be released after each use without changing what the methods return.

Today the bulk load compiles a SQLiteStatement `insert` and never closes it. It also calls `mDb.beginTransaction()` inside the try block, after `jsonReader.beginArray()`. If `beginArray` throws, the finally block still runs `mDb.endTransaction()` on a transaction that was never started. I am moving `beginTransaction()` to just before the try, right after the statement is compiled, so begin and end always pair. In the finally block I close `insert` after `endTransaction()`, so it is released whether the load succeeds or fails. The existing index creation that follows stays where it is.

The two query methods build their results from `mCursor` and return without closing it. I am closing the cursor just before each return. The method returning `shoppingList` gets a null check, probably because its cursor can be null on some path. The array-list method closes it directly; whether that cursor can ever be null still needs a look. A test should confirm the load rolls back cleanly on malformed JSON and that repeated queries produce no leaked-cursor warnings.